In HBGRecyclerView's divider drawing, both horizontal and vertical lists stop drawing divider lines as soon as one line has no room left inside the padded area. Any later children that still have room lose their dividers. Every line that still fits should be drawn, and only the line with no room should be left out.

The decoration loops over children from index 0 up to childCount - 1, exclusive, so the last child never gets a line. For each child it computes the line's span after that child, offset by space. It clamps the span to paddingStart/paddingEnd (horizontal) or paddingTop/paddingBottom (vertical). If the clamped span is empty (left >= right or top >= bottom), it breaks out of the loop. That assumes the children are in layout order and that once one line falls outside the padding, every later one does too. A child near the start can also have its line clipped away, for example one scrolled partly under the leading padding, and then every following line that is plainly visible is skipped as well.

I'm swapping break for continue in both orientation branches and rewording the comment so it says an empty line is skipped. This keeps the existing clamping and avoids guessing how the children are ordered. The cost is a few extra iterations, which is trivial. A test should scroll so the first child sits under the leading padding and check that dividers after it are still drawn.